The filter menu in the phone networks list fragment clears its list with null arguments that carry explicit Cursor casts. The casts are noise, and they make readers think there is an overload ambiguity. They should go, with switching between combined, incoming and outgoing views working exactly as it does today.

When the user picks menu_combined, menu_incoming or menu_outgoing, the handler does the same steps each time. It checks the item, shows the empty view, clears the adapter with swapCursor((Cursor)null), assigns the matching filter singleton and calls restartLoader with dataRange, the filter and loaderCallbacks. A cast on a null argument is normally there only to choose between overloads. I need to confirm what swapCursor resolves to from this fragment. If there is a single method taking a reference parameter, a plain null binds to it with no ambiguity, and the cast just suggests a subtlety that does not exist.

The fix is to drop the cast at all three call sites and leave everything else alone. I should not add a separate clearCursor helper, because that is more than a cosmetic cleanup needs. The main risk is another swapCursor overload whose reference parameter type is unrelated to Cursor, which would make a bare null ambiguous and stop the build. So the real check is that the fragment compiles. After that, switching between the three filters should still empty the list, show the empty view and reload data for the chosen direction.